The generated adapter sources import Apollo's `Adapter` under the alias `ResponseAdapter`. That name is misleading, since input adapters use it too, and it hides the real Apollo type. The sources should refer to `Adapter` by its own name and behave exactly as they do now.

Right now `MatchImpl_ResponseAdapter.Match` implements `ResponseAdapter<com.lorvenia.gql.gateway.fragment.Match>`, but `ResponseAdapter` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias runs through the sibling adapters, including input-only ones such as `AddInviteePayload_InputAdapter` and `PeopleFindCriteria_InputAdapter`. For those it reads wrong, because they serialize payloads and don't read responses. The alias also makes the code harder to match against Apollo's API.

The fix is to drop the `as ResponseAdapter` clause and write `Adapter<...>` in each supertype position. I could rename the alias to something more neutral, but a second name for the same type adds nothing. I need to check that nothing else in these files, such as `unnamed.Errors`, exposes its own `Adapter` that would now clash with the plain import. Object names like `MatchImpl_ResponseAdapter` and the field-order comments stay as they are. Behaviour doesn't change, so the existing serialization tests only need to compile and still pass.